The company ID "536" is typed out as a literal in every API call across the activities. The same goes for the page size of 20 in list requests. A change to either value means hunting through many files, and one missed copy would query the wrong company. Each value should be defined once and shared by all callers.

In this activity, the save branch calls editAddress with the literal "536" as its first argument. That argument is the company identifier the backend expects. The other activities do the same thing: message detail, notices, integral history, SMS lists and coupon lists all pass "536", and the list calls also hard-code 20 as the page size. None of these copies is tied to the others, so any of them can drift.

I'll point every call at a shared holder in the base package, AppConstants, with COMPANY_ID and PAGE_SIZE. It sits next to BaseActivity and each activity imports it. Storing the ID in a BaseActivity field would not help, because presenters such as messagePredenter take the value as a parameter too. COMPANY_ID has to stay a String so editAddress's signature does not change, and PAGE_SIZE should be an int of 20. Only the company ID applies here, since the address request has no paging. The street-prefix behaviour and the default flag stay as they are. The other files not yet covered probably carry "536" too and still need a look. A quick check should confirm the address request still sends "536" and that the list requests still ask for 20 rows.